In the follow/subscribe list view, following any item in the list marks the currently opened detail entity as followed, even when that item is a different resource. Failed follow requests are also swallowed silently. Follow state should stay correct, and errors should go through the normal error handling.

Right now the follow callback's onResult sets the clicked bean as followed. Then, whenever mDetailEntity is non-null, it also calls mDetailEntity.setFollowed(true), no matter which item was clicked. So following some other item in the adapter wrongly flips the detail's follow state. I'll guard that update by checking that bean.getResourceId() is non-null and equals mDetailEntity.getResourceId(). I null-check the bean's id and call equals on it so that a null id on either side simply skips the update and can't crash. The notifyItemChanged(position) call on the adapter stays as it is.

Both request callbacks in this area override onError with empty bodies. That drops whatever shared handling the base callback class provides, probably a toast or a log. I'll call super.onError(e) in each one. A test should follow an item whose resourceId differs from the detail's and check that the detail stays unfollowed. It should also follow the matching item and check that the detail does become followed, and cover a null resourceId.